The SDK's HTTP client copies every response header into a map, joining multi-valued headers with a comma, for each request. Other parts of the SDK now route their form POSTs through this client and appear to use only the status code and body. The header copying and its helper should go, keeping the client lean.

Right now TwitterRestClient, after writing the form body and reading the status code, loops over connection.getHeaderFields(). It skips the null key (the status line) and puts each header into headers, using a private join helper that concatenates a header's values with ", ". Only then does it pick the error stream for status 400 or higher and the input stream otherwise, and read the body. FinalHttp is being moved onto TwitterRestClient.post with an SdkAsyncHttpResponseHandler, and its callback hands back the body as text. Nothing in this path seems to need headers, so the copying is probably dead work.

I'll drop the loop, the join method and the java.util.List import. The status code, stream choice, empty-body fallback and the 200 to 299 success check stay as they are. The headers map will now stay empty, so I still need to check every handler or caller that reads it before relying on that. A test should confirm that the status, body and success flag still match for a 2xx, a 4xx with an error body, and a null error stream.